When the processed image is written to the temporary PNG and read back, the app loses the image if that step fails. The in-memory bitmap is recycled first, then decoded from the file, so a failed write or decode leaves the pending bitmap null. The processed image should survive such failures, and the output stream should always be closed.

Right now BackgroundTask compresses `process` to a temp PNG under `Q71Application.processDir` and flushes the stream. It closes the stream only on the success path, so an exception from `compress` or `flush` leaks it. Then it recycles `process` unconditionally and assigns `BitmapFactory.decodeFile(...)` to `AppGlobals.pendingBitmap`. If the write failed, the exception is only printed. If the file is truncated or missing, `decodeFile` returns null. Either way we end up with no image at all, because the only good copy was already recycled.

I'll switch the write to try-with-resources so the stream closes on every path. The flush stays, and `e.printStackTrace()` stays as the only handling. I'll also reorder so decoding happens before recycling. If the decoded bitmap is non-null, recycle `process` and store the decoded one. Otherwise store `process` itself, unrecycled. I prefer this over rethrowing or checking the write result, because the in-memory bitmap is still a valid image and is a fine fallback. The temp-file delete afterwards doesn't change. A test should make decoding fail and check that `pendingBitmap` is the original, non-recycled `process`. On the success path it should check that `process` is recycled and the decoded bitmap is stored.